The seekbar view class has accumulated clutter that makes it harder to read and maintain. Several `findViewById` results are cast by hand even though the cast is redundant. Some arguments are wrapped in extra parentheses. The two seekbar styling methods store simple values in throwaway locals. The preset code uses a misspelled local named `roise` for the rosiness value, and a comment refers to it by that name. I want this tidied so the code reads clearly, with no change at all to what the bar shows or what values reach the SDK and shared preferences.

This is a readability pass, and my constraint is that behaviour stays identical. Today `initView` casts `bubbleTV`, `numberTV`, `seekBar` and `renderEnableIV` to `TextView`, `SeekBar` and `ImageView`. `progressV` and `middleV` are assigned without casts. The styling methods do small things through temporaries. `styleNormal` sets a local `secondaryProgress` to 0 before passing it on, and copies `position` into `progressNum` just to build the label. `styleTransform` does the same with 50 and `position - 50`. The preset block names the rosiness value `roise`, which is a misspelling.

The casts can go if `findViewById` is generic in the SDK the project compiles against. The two uncast assignments in the same method suggest the view fields are declared with types that the inferred return satisfies. I still need to confirm the compile SDK level, since on an old one removing the casts would break the build. In the nose-enlarging case, the double parentheses around `position - 50` in the calls to `mtSDK` and `MtSharedPreferences` are just noise.

For the temporaries, I inline the literals 0 and 50 straight into `setSecondaryProgress` and build the label from `position` directly. In `styleTransform` the label becomes `(position - 50) + "%"`. Strictly, Java would give the same result without the parentheses, because `-` and `+` share precedence and associate left to right, so the subtraction happens before the string concatenation. I keep the parentheses anyway so a reader doesn't have to work that out. I leave the midpoint visibility check (`position > 48 && position < 52`) and the width and density arithmetic alone. They aren't clutter, and touching them risks changing the bubble placement.

The `roise` rename to `rosiness` is purely local. It is declared as `(int) (30 * multiple)` and used in two places: `setRosinessValue` and, further down, `setNoseEnlargingValue`. Both uses must follow the rename. The nearby comment lists `roise` among the variables whose values are shared by later setters, so it must be updated too, or it would point at a name that no longer exists. I rename only the variable and keep every value, so each setter still gets exactly what it gets today. Whether any of that sharing is intended is a separate question that this cleanup doesn't try to answer.

Edge cases here come down to text and numeric equivalence. At position 50 the transform label must still read "0%", and at 30 it must read "-20%", as the existing comment says. `styleNormal` must still print the raw position followed by "%". The secondary progress must remain 0 in normal style and 50 in transform style. I also want to keep the explanatory comments next to the code they describe, since they document the minus-50 storage convention.

A test can pin the observable outputs. For a few positions (say 0, 30, 50, 80, 100) it should check the `numberTV` and `bubbleTV` text and `seekBar.getSecondaryProgress()` in both styles. It should check that the nose-enlarging path stores `position - 50` in both the SDK and preferences. For the preset, it should check that the rosiness and nose-enlarging setters receive the same value as before for a given `multiple`. Since nothing should change, the clearest check is running the same assertions before and after the cleanup.